The basic-job integration tests keep their shared request helpers, `ok` and `error`, on the package-private fixture class, and the fixture data still uses an unclear "J9" prefix. Device IDs, stall names, dish SPUs and probe values such as "J9-NOBODY" all carry it. Anyone reading or extending these tests in other packages cannot reuse the response assertions, and the prefix says nothing about what the data belongs to. Move the response checks somewhere any starter-based test can use them, and rename the seeded test data so it is clearly marked as belonging to the basic jobs. All existing assertions must still pass.

`WorkerJobTest` currently imports `error` and `ok` statically from `BasicFixture`, next to the fixture's data constants and its `find` helper. `BasicFixture` is a package-private final class in the basic package, so these response helpers are only reachable from tests in that package. The same import pattern appears in `SsoJobTest`, `ChangeMasterJobTest` and `HealthJobTest`. A shared client class, `KdsClient`, in the starter package is the natural home for `call`, `ok` and `error`. It sits next to `KdsServerHarness`, which the tests already use for device and shop IDs. I am moving the helpers there rather than making `BasicFixture` public. The fixture should stay about seeded shop data, and unwrapping a server response is not specific to basic jobs. `find` stays in the fixture for now because it is only a JSON lookup used by these tests.

The second part is the naming. The fixture seeds stalls named "J9热菜档" and "J9凉菜档", and devices "J9-W1" and "J9-P1". When those become "Basic…" and "BASIC-…", every literal in the tests that echoes them has to change too. In `WorkerJobTest`, the bindings passed to `workerAllocationStall` repeat the stall names, so they must match what the fixture saves, or the allocation would compare against different names. The probe devices and accounts in `shiftCallsKeepTheirRules` should also follow the new prefix. These are "BASIC-W-IDLE", "BASIC-NOBODY" and "BASIC-W-NOSTATION". Their exact values are arbitrary as long as they stay unregistered. One subtle point is that the expected message "员工[BASIC-NOBODY]不存在" embeds the account ID, so the ID and the message text have to change together.

Elsewhere, `BasicFixture` loses its own `ok` and `error` and instead imports `call` and `ok` from the client. `HealthJobTest` no longer goes through `BasicFixture.kds`, and its health check moves to `StartJobTest`. In `ChangeMasterJobTest` and `SsoJobTest`, the leftover "J9" strings (the bogus switch type, the wrong password, the unknown token) are renamed as well. I still need to grep the remaining basic tests for any other use of the old fixture helpers or "J9" literals.

No new behaviour needs pinning down. The check is that the existing assertions are unchanged in meaning: same endpoints, same error codes such as "ILLEGAL_PARAMETERS", and same messages apart from the embedded account ID. The suite passing against a fresh fixture confirms the renamed data lines up end to end.